The era task screen no longer builds. Its gift tip image, level tip text, gift tip text and award list are still reached through old binding names, and the era info's next level is still read the old way, while the rest of the project is being moved to the current names. The screen should compile again and behave exactly as before: the same tip image and text, the same "纪元Lv" level label, the same next-level display and the same award-list scrolling.

TaskEraFragment loads the selected award's photo into the gift tip image through baseActivity's requestManager. It sets the level tip to "纪元Lv" plus the level, and the gift tip to the name, "x" and the number. It also shows eraInfo.nextLevel in levelText and calls smoothScrollToPosition on the award list in two places. The layout ids were probably renamed to the type-prefixed style, so the generated binding fields are now ivGiftTip, tvLevelTip, tvGiftTip and rcAward, and the old fields no longer resolve. The era info type probably exposes the next level through a getter rather than a property, which is why I call getNextLevel(). Most of the other files in this pass do the same kind of renaming, for example the input views, the router and util calls, and the UserManager accessors.

I only switch the references and leave the logic untouched. That includes the guard awardGroups.size >= nextPosition, showAward(nextPosition-1), the min(nextPosition, awardGroups.size-1) clamp, and the jump to the last group once TaskManager.getEraLevel() >= awardGroups.size. I am not tempted to revisit those bounds here. I still need to check that the layout really declares these ids with matching view types, for example that rcAward is a RecyclerView. A test should confirm that the fragment inflates, that the tip image and texts fill in for a selected award, and that the list scrolls to the same positions as before.